When a request fails and the server response has no message, the error toast in the group stories screen, and in many other screens, shows the literal text "null". The toast should show the app's generic unknown-error text instead, matching what the on-screen error view already shows. That way users never see a bare "null".

In GroupStoriesFragment, the onError callbacks for loading a group story, for paging stories, and for the like action all toast `data.message.toString()`. When `message` is null, Kotlin's `toString()` on a nullable gives the string "null", so that is what the user reads. The load and paging handlers already set `binding.errorMessage` to `data.message ?: getString(R.string.unknown_error)`. The error view is therefore fine, and only the toast is inconsistent. I'll use that same elvis fallback in each toast call. I won't change `GeneralUtils.showToast` to reject nulls, because that helper is shared. Fixing it at the call sites keeps the two messages identical.

The same pattern appears in many other fragments and activities, including StoriesFragment, SettingsFragment, ProfileActivity and the contact screens. All of those get the same one-line fix, and I should grep for any `message.toString()` left in an onError. An empty but non-null message still passes through as-is. A test should feed a ResponseData with a null message into each onError and check that the toast text equals the unknown_error string. It should also check that a real message is shown unchanged.